In GenresFragment, the code that loads a genre's songs from MediaStore keeps its query result in a cursor variable named just `e`. In Java that name usually means an exception, so anyone reading the loop has to stop and work out that `e` is a Cursor over genre members. I'd like that variable renamed to something that says what it holds. Behaviour must stay exactly the same: the same query, the same columns read into each song, and the same closing of the cursor at the end.

Right now the block builds a members URI with MediaStore.Audio.Genres.Members.getContentUri for the external volume and the parsed genreId. It queries the content resolver with that URI and assigns the result to a Cursor called `e`. If `e` is non-null and has rows, it loops with moveToNext. On each row it reads title, artist, album, duration, data path, album id, _ID and size into a SongData. After that it closes `e` whenever it is non-null. Nothing is broken here. The trouble is only the name: `e` looks like a caught exception and hides that this is the genre-members cursor.

I'll call it `membersCursor`, since it is the cursor over Genres.Members. A name like `cursor` would be vaguer, and the fragment may well have other cursors, for example the one that lists the genres themselves, though I'd have to check. I'll keep the separate declaration and assignment as they are. I could fold them into one line or move to try-with-resources, but that would change structure. This change is meant to be a pure rename, so it stays one. For the same reason I'm leaving the getColumnIndex versus getColumnIndexOrThrow mix alone, including SIZE being the only column read with getColumnIndexOrThrow.

The variable is local, so the rename is contained. I need to catch every use: the null and count check, the loop condition, each getter and column-index call, and the final null-guarded close. If I miss one, the file won't compile, and the compiler will tell me. No other files are affected. There's no new behaviour to test. A compile check, plus opening a genre and confirming its song list still fills as before, is enough to show nothing moved.